The observers in this package, PassThroughObserver among them, implement and store the local Disposable4 type rather than RxJava's io.reactivex.disposables.Disposable. They should use RxJava's standard Disposable, so that they fit directly with RxJava's disposable handling and with callers that expect that type.

PassThroughObserver implements SubscriberCallback and Disposable4. It keeps its upstream as a Disposable4 and takes a Disposable4 in onSubscribe, where DisposableHelper.validate guards against a second upstream. DisposableHelper comes from io.reactivex.internal.disposables, so it probably works in terms of RxJava's own Disposable. That makes the local Disposable4 an odd middle type that keeps these classes apart from RxJava's. I want to import io.reactivex.disposables.Disposable and use it for the implemented interface, the upstream field and the onSubscribe parameter. The forwarding behaviour and the validate check stay the same.

An adapter between Disposable4 and Disposable would work, but it adds a layer for no gain. The same rename has to happen in the sibling observers: the counting, element-at, last-item, filter and forwarding ones. SubscriberCallback's onSubscribe signature probably needs to change as well, and that still needs a look. A test should check that downstream's onSubscribe gets this observer on the first subscription and that a second onSubscribe keeps the original upstream.